The shared click listener names its branch selector `switching_field` and its constructor parameters `obj` and `i`. The case-0 branch also calls a local copy of `ReviewRatingsList_Activity.initFlag` just `i`. Readers cannot easily tell that the integer picks which screen the target belongs to. The names should say what each value means, with no change to behaviour, and should match the sibling listener class.

Right now `onClick` switches on `switching_field` to decide which type `target` is cast to. The class comment warns that the two values have to be passed as a matching pair, or the cast throws outside the try. That pairing is the most fragile part of the class, and the constructor hides it behind `Object obj, int i`. I'll rename the field to `classId` and name the parameters `target` and `classId`, so a call site reads as "this object, of this kind". Inside case 0, the local `i` holding `initFlag` becomes `initFlag`. `int i` is a common name for loop variables elsewhere in a switch this size, so I'll check that no other case declares its own `initFlag`, because case labels share a single scope.

The field is public, so I still need to look for other code that reads `switching_field` directly. It has to change along with this. The companion `ExternalSyntheticLambda1` class gets the same renaming so the two read alike. Its `getSuccessAPIResponse` copies the field into a local first, and that copy can go. Behaviour doesn't change. A test should confirm that each classId still lands on its branch and that a null target still throws from `requireNonNull` before the try.